LoadTask, LoadResult and ChatListLoader can only be created by passing every value to a constructor, and those values can never change afterwards. We want to create them empty and fill in or update their fields later, for example reusing one LoadResult for successive deliveries. The existing tests in EventRunnableTest should keep checking the same behaviour.

Right now all three classes are built through constructors. LoadTask takes its TaskController, LoadResult takes its items list, and ChatListLoader takes owner, chatId and query. Each of these fields is final. That rules out a no-argument construction path and any later reassignment, which is what callers want from such plain holders. The alternative the code suggests is to keep the constructors and add no-arg overloads beside them. I would rather drop the constructors and make the fields plain public and mutable, so there is one way to build each object. In ChatListLoader, loadedIds stays final, because it is a collection that is populated, not assigned.

The cost is that nothing forces the fields to be set. An unset controller, items, owner or query is null, and an unset chatId is 0. Code that reads them, such as EventRunnable reaching through the task to its controller, probably fails on a null, so callers must assign before use. Dropping final also removes the safe-publication guarantee, so assignment has to happen before the object is handed to another thread. Every other caller of the old constructors still needs a look. The tests should set the fields directly. The stale-versus-current test should reuse one LoadResult whose items are swapped between runs, and still show that the stale task leaves controller.items empty and never runs the callback. The paging test should build its loader by assignment.